The loan list screen's binding class has fallen out of step with the code it depends on. The base loan fragment binding now exposes its included layouts and views under new field names, and the loan view model's getters and filter handler have been renamed. The binding still uses the old names, so it no longer builds and the screen cannot bind. It should use the current names and bind exactly as before: the same visibility rules, click handling, loading indicator, filter radio group and included layouts. Nothing the user sees should change.

Right now the binding refers to fields that the base loan fragment binding no longer has: layoutNoSingleSpl, partSubscriptionsInfo, iconEye, layoutNoActiveRevolving, layoutNoActiveSpl, layoutNoPersonalLoan, partLoaneePack, packOne, packThree and pbLoading. It also calls LoanViewModel methods that no longer exist: getLoans, getFilterVisible, getNoLoanVisible, getInactiveLoanVisible and onFilterCheckedChanged. The rest of the class is still sound: the dirty-flag masks, the LiveData registration slots, the callback wiring and the order of the included bindings. Only the names stopped matching. The sibling bindings in the project are being brought into line with renamed fields the same way, so this is one piece of a wider rename.

The fix is a one-to-one mapping, with no change to structure. layoutNoSingleSpl becomes loanCard and partSubscriptionsInfo becomes bottomCard. Those two still share the revolving-card visibility flag, and they keep mCallback3 and mCallback2. iconEye becomes iconFourth; it keeps mCallback1 and the loan-visible flag. layoutNoActiveRevolving becomes headerItem, layoutNoActiveSpl becomes detailItem, layoutNoPersonalLoan becomes amountItem, and partLoaneePack becomes dueItem. packOne becomes groupPrimary, packThree becomes groupSecondary, and the view passed to showDataLoading becomes bottomSeparator. On the view model side, loans now come from getLoansResourceLive and the filter flag from getHasLoansLive. The no-loan flag comes from getNoActiveLoans, the inactive flag from getHasInactiveFilter, and FilterCheckedListener forwards to onFilterChecked. I considered adding the old getter names back to the view model as aliases. That would keep two names for one thing, while the other bindings are moving to the new names anyway, so I will update the callers.

There is one case where the mapping is not just a name swap. The header include's binding takes the view model through setModel, not setViewModel. Its layout variable is probably named model, so I call setModel on headerItem and keep setViewModel for detailItem, amountItem and dueItem. I also need to check that bottomSeparator is the view the loading adapter is meant to drive, and that its type works with showDataLoading, because the name does not make that clear. The "read viewModel.…" comments still name the old properties. They do not affect behaviour, but they now describe getters by names that no longer exist.

Some things must not change. Each renamed include still has to be registered with setContainedBinding, reset in invalidateAll, and checked in hasPendingBindings. It also has to receive the lifecycle owner and be run by executeBindingsOn, and all five of those lists need the same six includes. The tags cleared in the constructor have to follow the renamed views, iconFourth, groupPrimary and groupSecondary, so that no stale tag is later mistaken for a binding marker. The LiveData slot numbers (5 for the filter flag, 9 for no-loan, 11 for inactive) and masks such as 0x3200L and 0x3800L stay the same. They index the observed objects, not the names.

Beyond this class, the base binding and LoanViewModel have to actually declare these fields and methods, with matching types. For example, getHasLoansLive has to return LiveData of a boolean to fit the existing variable. The include layout files need their variable names checked against setModel and setViewModel, and the layout XML ids have to match the new field names.

A test should inflate the loan list layout with a lifecycle owner and a view model whose LiveData can be driven. Toggling the no-loan value should show and hide iconFirst, iconSecond, iconThird, detailItem, amountItem, dueItem and groupPrimary together. The inactive value should control groupSecondary, and the revolving value should control loanCard and bottomCard. Checking a radio button should reach onFilterChecked. Clicks on iconFourth, bottomCard and loanCard should reach the handlers that mCallback1, mCallback2 and mCallback3 route to, and headerItem should receive the model.